If loading an assembly's stored agent config from the SSA repository fails, the view model only logs the error and carries on as if no config existed, so the user sees new-config defaults. Saving those defaults can overwrite the real stored config. The failure should surface instead.

In regionPreTask I take the component URN from ssaPublishedAssemblyData, get a Connection from the EMExecutionContext, and load the config inside a try block. The catch only calls LOGGER.severe, so configBean and nodeConfigBeanList stay null. The later `if (configBean != null)` check then takes the new-config defaults path. A transient database error or an unreadable stored config therefore looks exactly like "no config yet". That is how stored data can get overwritten.

The simplest fix is to keep the severe log and then rethrow, wrapped in a RuntimeException so the method signature stays unchanged. Falling back to an empty bean with an error flag would need new state and new UI handling. I also update the comment above the try so it states that failures are rethrown. A test should stub the load to throw and check that regionPreTask throws and never builds default beans. The normal null-config path, where nothing is stored and nothing fails, should still give defaults. Whatever calls regionPreTask probably needs a look to confirm it shows an unchecked exception sensibly.